The coroutine that applies a loaded recording file is hard to maintain. Its constructor parameters are generic names (numbered boolean states, a "recording list", a bare map) that do not say what each slot holds. The doc comment lists the states in an order that does not match what they actually carry. The copy and run methods also shuffle several fields through temporary locals, which makes it hard to see whether the argument order is right. I want the parameters and comments to state plainly what each slot means, with behaviour unchanged, so that future edits do not misalign the states.

Right now ApplyRecordingFileCoroutine takes a file, an S.t_2 named recordingList, a LinkedHashMap, five I.c0_2 states named mutableBooleanState through mutableBooleanState5, and a continuation. It stores them in f$file, f$settings, f$sizeCache, f$fileState, f$durationState, f$sizeState, f$profileState and f$errorState. b() rebuilds a fresh instance. i() calls b() and then f(Unit). f() calls a0.f_2.J on the result and, when the file is non-null, hands everything to AudioToolsScreen.applyLoadedFile in the order states, list, file, cache.

The trouble is readability, not behaviour. The doc comment claims the states are file, duration, size, profile and error. As far as I can tell from how the states are used, they actually hold file, message, range, duration and format. I still need to confirm that against applyLoadedFile before I rely on the comment. The numbered parameter names give no hint either way. The comment also says b() has to read size and profile into locals to keep the order. That is not true: passing the fields straight through in declaration order gives the same sequence. The locals in b() and f() only hide the mapping.

I could rename the fields themselves to match their real meaning. They are public final, though, so other code may read them, and I want this change confined to this class. So I am keeping the field names. I am renaming only the constructor parameters, to selection, durations, fileState, messageState, rangeState, durationState and formatState. The comment will say plainly that the state field names do not describe their contents. That leaves several odd-looking assignments, such as durationState going into f$profileState. The comment has to carry that, and it is better than a false name list.

In b() and f() I will drop the temporary locals and pass this.f$... directly. I have to keep exactly the same positions. In b(): file, settings, sizeCache, then fileState, durationState, sizeState, profileState, errorState, then continuation. In f(): the five states, then settings, file, sizeCache. I will keep the existing note that applyLoadedFile's order differs from the constructor's, because that trap is still real. The generic obj parameters in b(), i() and f() become scope, continuation and result. The casts in i() stay the same, and the local named applyRecordingFileCoroutine becomes coroutine.

Edge cases stay as they are. A null file still skips the call and returns Unit.INSTANCE. a0.f_2.J(result) still runs first. i() still returns Unit after running f. Nothing else in the project needs to change, since the constructor signature keeps its types and arity. Callers pass arguments by position, so the parameter renames are invisible to them.

A test should pin down slot alignment, because that is what this cleanup could break. I would build the coroutine with five distinct state objects, a distinct selection, map and file. Then I would call b() and check that each field of the copy is the same object as in the original. Then I would run f() and check that applyLoadedFile receives the states in the same positions as before, followed by the selection, the file and the map. A second case with a null file should confirm that applyLoadedFile is never invoked.